The web page presenter base class has renamed its lifecycle and navigation hooks, so the squads presenter no longer overrides them. Its initial squads address, navigation analytics tracking and suppressed load callback must keep working under the new hook names, and the build must compile again alongside the other web presenters.

CasinoSquadsPresenter overrides getUrl to build the squads URI from the current environment. It overrides shouldOverrideUrl to call trackSquadsNavigation before delegating to super, and it overrides onPageStarted with an empty body. handleUri also routes through shouldOverrideUrl. Those base hooks are probably now getInitialUri, handleUriNavigation and onLoadFinished, so the @Override annotations would fail. I'll rename each override and the super call, and point handleUri at handleUriNavigation so external callers still get tracking.

The empty override now silences the load-finished hook rather than page-started. I should check in the base class that this is the callback squads wants to suppress. While there, I'll type its view parameter as V instead of the concrete CasinoSquadsView, matching the generic base. LoginTokenWidgetPresenter and the in-house game presenters need the same getUrl rename. A test should confirm that handleUri still fires trackSquadsNavigation and returns super's result, and that getInitialUri returns the environment's squads URL.